The waypoint seeker renderer carries redundant conversions that clutter the code and set off "unnecessary cast" style warnings. A location string gets an empty string prepended, an aspect ratio that is already a float is cast to float again, and the line width and colour components are cast to the types they likely already have. I want this noise gone so the warnings stop and real problems stand out. Rendering must look exactly as it does now.

In the entry-list loop, `entryLocations[i]` is built as `""+entry.getLocation()`, while the neighbouring arrays use the same `""+` trick to turn numbers and booleans into strings. For the location the concatenation only makes sense if `getLocation()` returns something other than a String. I expect it already returns a String, so I need to confirm that. If it does, the prefix is a no-op and I can drop it. The other `""+` conversions have to stay, because `dimension`, `getColor()` and `isEnabled()` are probably not strings.

In the render path, `aspectRatio` is declared as a local float just above, so `(float) aspectRatio` in the `gluPerspective` call does nothing. `GL11.glLineWidth((float) lineWidth)` and `GL11.glColor3ub((byte)wpe.red, ...)` are only clean to strip if `lineWidth` is a float and `red`, `green` and `blue` on `WaypointSeekerEntry` are bytes. I have to check those field types before touching these calls. If any of the colour components is an int, the cast stays, because removing it would fail to compile.

None of this changes behaviour. Depth testing, line smoothing, and the distance-scaled half-size are all left alone. A compile is the main check. Beyond that, a quick visual comparison showing markers with the same colours, line width and projection is enough. An automated test would only need to confirm that the per-entry location strings come out the same as before.